Tapping a channel in the channel search results opens its schedule differently from tapping a channel in the side channel list. Search results should open the channel's player and schedule the same way as the other channel lists, so playback behaves consistently wherever a channel is picked.

On item click, ChannelSearchFragment builds a ChannelScheduleTabFragment. It replaces the empty bundle that newInstance set with one carrying the channelId, then hands it to MainActivity.addFragment. The call passes ChannelScheduleTabFragment.TAG, true, the channel id, mfCode, tstvPlay, type, category, isKplus and the remaining arguments. ChannelSideFragment is moving off openChannelSchedule onto routePlayer with the same kind of argument list. So the search screen is probably the odd one out, pushing the schedule in as an ordinary fragment instead of going through the player routing.

I'll point the search click at routePlayer and keep the argument list untouched. I'm not reaching for openChannelSchedule, since the side list is dropping it too. I still need to check that routePlayer's signature takes these exact parameters in this order. A test should confirm that tapping a search result opens the player for the tapped channel's id and flags, the same as the side list does.